Robolectric tests that tap a button sometimes have the tap silently ignored, depending on which tests ran before them in the same sandbox. The app's double-tap guard remembers the previous tap across tests, while each test's clock starts fresh. Every test should begin without a remembered earlier tap, so button clicks behave the same no matter the test order.

The test application, StandInApp, is recreated for each Robolectric test. In onCreate it already cleans up state that outlives a single test: it unregisters the previous instance from EventBus, patches nativeLibraryDir, then runs the real setup and adds routes. The app's double-tap guard, CountDownUtils, stores the last tap time in a static field named lastClickTime. That static survives between tests in the same sandbox, while the test clock resets. So a tap early in a new test can look like it comes right after a tap from an earlier test, and the guard drops it.

I want to clear that static from onCreate, next to the EventBus cleanup, before super.onCreate runs. Since the field is private and has no reset method, I use reflection to set it to 0L. I'd rather not change CountDownUtils just to suit tests. If reflection fails, for example because the field is renamed, I rethrow it as a RuntimeException so the problem shows up at once and doesn't come back as flaky taps. A test should tap a guarded control in two tests in a row and check that both clicks are handled.